The font-parsing classes are inconsistent. Some configure nested parsers with setChildren and others with setTokenHandlers, and each reads them back through its own getter. Token callbacks go by handleToken in some places and handleObject in others. Every parser should use one shared set of names for its handlers and callbacks, so the tree can be followed and extended without guessing which variant a class uses.

Type1PrivateParser builds its child list from an optional Type1PrivateDictParser plus a Type1WordParser and hands it to the base through setChildren. In reset it reads the first child back with getChildren and re-enables that WordTokenizer. It overrides handleToken(Object), inspects the finished token, and passes it on with super.handleToken. Sibling parsers use other names for the same ideas: setTokenHandlers and getParsers in PrivateDictionary, handleObject for finished children, setAllowEmpty for leniency. The base now settles on setHandlers/getHandlers, with accept for a finished child.

In this file I rename three things: setChildren becomes setHandlers, getChildren becomes getHandlers, and the override and its super call become accept. The logic stays as it is. The cast on handler index 0 in reset still needs a look, because when allowCharStringInPrivate is true that slot holds the private dict parser and not a WordTokenizer. I am not changing that ordering here. Every subclass has to be renamed together. An override left under the old name would no longer hook the base, and its @Override annotation would stop the class from compiling. A test should parse a small Type 1 private dictionary and check the collected entries. It should also check that the parser still works after reset.